Two faults in the axes class for the number plane. First, the vertical window comes out upside down: the lower limit is set above the upper one, so positive y is probably drawn downward and the grid is mirrored. Second, a polar angle step of 0 degrees sends the ray-drawing loop into an endless loop and freezes the display. The plane should be upright at every scale, and a zero or negative step should simply draw no angle rays.

The window code gives the spread as 5/scale units on each side of the origin and passes x1, x2, y1, y2 to coords.setLimits. x1 and x2 are right, but y1 is worked out as -party*-1.0/GetScalePlane(), which is positive, and y2 as a negative value. The comment even says y1 is 2.5 and y2 is -2.5 at scale 2. Since setLimits probably expects the lower bound first, as it does for x, the vertical axis ends up flipped. The fix is to make y1 -party/scale and y2 party/scale, mirroring the x limits, and to correct the comment so it reads -2.5 and 2.5. Other code may have depended on the flipped order, so that still needs checking.

For the polar angles, the step angulo comes from m_polar_num_angle in degrees, and the existing comment admits that a step of 0 never advances k. I would rather not clamp the step to some minimum, since that makes up a value nobody asked for. I will return early when m_polar_num_angle<=0, next to the existing mode and visibility checks, and reword the comment. This also covers negative steps, which probably never advance either. Tests should check that the y limits come out ascending at several scales, and that drawing returns with a step of 0 and with a negative step.